The selection step in the evolution strategy casts `orderedIndices` entries to int every time it uses them as array indices. This clutters the code and suggests the index type is wrong. Indices should be integers from the start, so they can index `x_tot` directly.

In the loop that copies the best mu individuals into `x_old`, and again when filling `currentBestValuation`, the code casts each element of `orderedIndices` to int before indexing into `x_tot`. That cast is only needed because `orderedIndices` is probably declared with a non-int element type, likely a double array or boxed values filled in by a sort helper. I want the index array to be typed as int where it is created, so the casts can go and the code shows its intent. The cast from the `x_tot` value to int for the valuation stays, because that is a real conversion from the strategy's numeric vector to an integer parameter.

This can be fixed locally. Wherever `orderedIndices` is declared and filled, probably a sorting or ranking routine, it already produces indices that can index `x_tot` without a cast. A test should confirm that the selected parents and the best valuation come out the same before and after, in particular that index 0 still picks the top-ranked individual.